The profile detail page never shows the reaction panel, even when the server returns reactions for a profile and marks them as displayable. Users cannot see the reaction summary: the icons, their counts, a couple of other users' reactions, or the collapsible panel itself. The panel should appear on the profile page only when the profile carries reactions and the server says to show them. It should start open or closed according to the user's saved preference, and it should keep its open state when the profile refreshes. Reactions are a visible feature, and this page is the main place users would meet them.

Today the profile detail fragment binds many things when a profile arrives: the related works, acting and interest lists, the share button, and the AI friends visibility from ShowAIFriendCheck. It does nothing with the profile's reactions. The layout already has a Compose host named reactionCompose, and a ReactionSummary composable exists. The fragment just never hands profile data to that host. The cause is missing wiring, not broken logic.

I'll hold the panel state in a MutableStateFlow of a small ProfileReactionState. That type pairs the ProfileReactions with an isOpen flag, and the flow is null while the profile has no panel. The Compose host collects it with collectAsState and draws ReactionSummary only when the value is non-null, so a null value draws nothing. The alternative the code suggests is to push values into the composable imperatively each time a profile binds. A single state flow is cleaner. The bind code writes one value and Compose recomposes on its own, with no second source of truth.

In the bind method I set the flow from profile.profileReactions, but only when showProfileReaction is exactly true. A null or false flag clears the panel. For isOpen I keep the current value if the flow already holds one, and otherwise I read the "profileReactionOpen" preference, defaulting to false. This matters because the bind method can run twice, once from cache and once when fromServer is true. Rebuilding isOpen from the preference each time would undo a toggle the user made in between. One edge case: if a refresh drops the reactions, the flow goes null, and the next non-null value reads the preference again.

The ReactionSummary arguments come straight from the state. The icons are the summaries, comments are the first two userReactions, showVoteDetail is true when any summary is selected, and the enter animation stays off. Clicks go through ReactionToggleAction, ReactionIconClickAction and OtherReactionClickAction, and view tracking runs in two LaunchedEffects. The general view event is keyed on Unit so it fires once. The other-reactions event is keyed on state.reactions so it fires again when the data changes. The ReactionSummary file also needs its clickWith modifiers switched to clickable. The creation screen's callers and the ReactionIconsRow signature change alongside, and the remaining call sites still need a look so they compile against the new shapes.

A test should pin down a few things. No panel shows when showProfileReaction is false or null, or when reactions are missing. The initial open state follows the preference. A second bind keeps a toggled open state instead of resetting it. The comment preview never shows more than two entries.